Several server tests repeat the same offline-refresh check: turn the network off, pull the list down, wait for the "网络连接失败，请检查一下网络设置！" toast, let the list lay itself out again, and assert that a given title no longer appears. The loading-dialog wait is also spelled out by hand in more than one place. This duplication should be removed, and the tests should keep checking exactly what they check now.

In PapersTest, the loop that runs after networkOff() inlines the whole check for each screen. It resets ShadowToast, calls pull on the ListView, and waits for the connection-failure toast. Then it idles the main looper for one second and collects rows with findViewsWithText for the screen's first title, asserting that none are found. UserCentreTest repeats the same sequence, without the ShadowToast reset, with "2014年考研英语真题". Because the copies are nearly identical, a change to the toast text or the idle time has to be made in each one. I will turn the sequence into a static helper on PapersTest that takes the ListView and the title. It belongs there because pull and networkOff already live there. I will name it refreshWithoutNetworkLeavesNo, so the call reads like the assertion it makes. UserCentreTest calls it through the class name. Moving the copy means UserCentreTest probably no longer needs its TimeUnit import. Its ArrayList and Callable imports are still needed elsewhere.

The loading-dialog wait is also inlined, as a Callable that checks !ShadowDialog.getLatestDialog().isShowing(). UserCentreTest already has waitForLoaded, and it looks like the same wait. I will reuse it in both UserCentreTest spots and in AnswersTest, and give it a short doc comment. No behaviour should change. Each test must still do the one-second idle and the zero-row assertion exactly as it does now.